When an extended action run through Swing's actionPerformed path gets cancelled, the cancelled state carries over to the next run. A later run that succeeds is then treated as cancelled and cannot be undone. Each Swing-triggered run should start fresh, as triggerAction runs already do.

In AExtendedAction, actionPerformed calls checkCanTrigger and then doTriggerAction. Its own comment says that, unlike IExtendedAction_triggerAction, it neither checks for teardown nor clears the cancelled flag. So if doTriggerAction calls setCancelled(true) once, the flag stays true. The next successful run through actionPerformed still looks cancelled, and undo probably refuses to run or skips its work. The fix is to call setCancelled(false) right after checkCanTrigger, before the trigger, and to reword the comment. I'm leaving the missing teardown check alone because that is a separate concern. An implementation that wants to cancel can still set the flag inside doTriggerAction, after the reset.

For the test, I'm giving the Toggle helper in ActionsTest an fCancel field that makes doTriggerAction cancel. The test runs actionPerformed once with fCancel set and once with it cleared, then calls IExtendedAction_undoAction. It asserts the recorded sequence is "do", "do", "undo", which shows that the second run counts and can be undone.